If a doctor logs out while an account refresh is still in flight, the late refresh response logs the old account straight back in. The app should stay logged out once the doctor logs out. A refresh that returns after a logout, or after a different login, should not restore the old account or report a result to its caller.

Today `refreshAccount` captures the token it sends. In `onNext` it unconditionally builds a new `Account`, sets that token, and parses the response into it, which probably becomes the current account. Nothing checks whether the session changed while the request was out. So a `logout` that runs before the response arrives is overwritten, and the stale token's account is restored. The callback also fires with a success result for a session that no longer exists.

The simplest guard sits at the response. In `onNext`, if the captured token is non-null and no longer equals `getAccount().getAccessToken()`, I drop the result and return before parsing. That covers logout and also a newer login with a different token. I want the check on arrival, not only a cancel on logout, because a response can still race a cancel, and another login changes the token without any logout. The effect on the error path still needs a look.

The test should seed a doctor and a valid token, start a refresh, log out right away, and wait. It should then assert `isLoggedIn()` is false and that the callback never received a code.